After a user signs in on the attendance screen, the success dialog is a dead end. There is no way to look back at their own past signs. Users want to check when and where they signed on a given day, either to confirm that today's sign was recorded or to look up an earlier day. From the sign success dialog they should be able to open a history view that shows a calendar and lists the picked day's records, each with its time and address.

Today the attendance screen locates the user, shows the day's records and sends a LocationSignRequest with the position, sign style and place name. The existing test checks those fields. After a successful sign, the dialog only confirms the sign. There is nothing that fetches a user's sign history by day, so the missing piece is a new screen plus an entry point from that dialog.

I'm adding SignInCalendarActivity, routed at "/sign/in/calendar/activity". It holds a CalendarView and a container, sign_records. On bind it loads today's records, and it reloads whenever the date changes. It reuses LocationSignRequest with the "signRecords" action and a day string formatted as yyyy-MM-dd. The calendar reports months from 0, so I add one before formatting. Reusing the existing request and response types keeps this on the same protocol path instead of adding a new endpoint client.

There are a few edge cases. A null or empty records list shows a "no record" line. A failure clears the container. Each reload first removes the old rows, so switching days doesn't pile them up. The dialog layout needs an open_location_history button that starts this activity. The dialog code and the layout still need a look to wire that in.

The test should extend the happy-path sign test. It stubs signRecords on StubServer, then clicks open_location_history on the latest dialog. It should assert that the next started activity is SignInCalendarActivity. Then it builds that activity from the intent and waits until sign_records shows "09:01  North gate", with the time and address joined by two spaces.